The call history filter logs through an unreadable helper, `j_2.i` and `j_2.j`, whose names say nothing about log level or purpose. Logging across the app should go through one logger with readable, level-named calls, so the log output and its severity are clear to maintainers.

In CallHistoryFilter, performFiltering logs the search query with `j_2.i` before filtering. It logs again with `j_2.i` once the copy of matching items is built. publishResults reports a ClassCastException with `j_2.j`, then returns without notifying. The names `i` and `j` are unclear, so a reader has to guess which is informational and which is an error. I am moving this class onto the shared `AppLog` logger, mapping `i` to `AppLog.info` and `j` to `AppLog.error`. The other filters, the workers, the alarm receiver, KeyCipher and the dialog fragment get the same switch, so the mapping stays consistent.

The behaviour has to stay identical. The messages keep their exact text, including the Russian prefixes, the ClassCastException path still returns early, and the fallback to `owner.allItems` and `notifyDataSetChanged` are untouched. I also still need to confirm that `AppLog` exposes `info` and `error` taking a String. A test should pin that a filter run still yields the same results and that a bad result type still skips the refresh.